The language and region screen's presenter is very hard to read. It uses short, unclear names for the reactive type, its operators, the tuple type and the tuple accessors, for example `p`, `n`, `Y`, `o0`, `l0` and `d()/e()/f()`. The surrounding models are being moved to the readable RxJava and Kotlin names, so this presenter should match them. The screen must behave exactly as it does now.

In `onStarted`, the presenter combines the model's locale stream with its region stream into a triple. That triple holds the stored optional locale, the region, and the locale to display, which falls back to `model.getLocale()` when nothing is stored. The result is observed on `MainThreadScheduler.INSTANCE` and subscribed on what is probably the IO scheduler. The view then gets `showLanguage` and `showRegion`. The logic is sound. The problem is that `p.n`, `.Y`, `.o0`, `io.reactivex.l0.a.c()`, `kotlin.p` and `d/e/f` tell a reader nothing.

I will use the real names throughout: `Observable.combineLatest`, `observeOn`, `subscribeOn(Schedulers.io())`, `subscribe`, `kotlin.Triple` with `getFirst/getSecond/getThird`. I will keep the operator order as it is, with `observeOn` before `subscribeOn`, so threading does not change. The model implementation now creates and emits `Optional.Present`. The presenter's `instanceof` check therefore has to test `Optional.Present` too. If I missed it, the check would silently stay false, and every chosen language would be shown as the system language. The language lookup also moves to `Language.Companion.languageOf`. I still need to check that the `Language` and `Optional` definitions carry those names.

A test should pin down three things. With no stored locale, `showLanguage` gets the model's fallback locale and `true`. With a stored locale, it gets that locale and `false`. `showRegion` gets the same locale used for the language.